When layers are restored from saved XML, a layer whose `tag` elements come after its layer definition is read wrongly. A trailing tag is taken as the definition, and the real definition is lost. Loading should restore the correct layer and all its tags whatever order the child elements are in.

Right now the loop over each layer entry's child elements assumes the tags come first and the definition comes last. It keeps whichever element it saw last in `layerDefinition`. Only when the next element arrives does it check whether the held one was named "tag" and add its text to `tags`. So whatever element ends the list becomes the definition. If a tag ends the list, that tag is passed to the provider as the layer definition. The tag text is never recorded, and the real definition is dropped, or wrongly added as a tag if it happens to be named "tag".

I'll classify each element on its own instead. Anything named "tag" adds its text content to `tags`, and any other element becomes `layerDefinition`. This no longer depends on order, and it is simpler than trying to look ahead to the last element. If there are several non-tag elements, the last one still wins, as before. I'll also update the header comment so it matches. A test should load a layer whose tags follow its definition, and one with tags on both sides. It should check that the right definition reaches the provider and that every tag is kept.